Parceling an Acampaign whose gender is not set crashes with a NullPointerException, because the gender is always written as its ordinal. Campaigns with no gender should survive being parceled and unparceled, with gender still null on the receiving side.

Right now writeToParcel calls this.gender.ordinal() without checking for null, and the comment above it says gender must be non-null at that point. The parcel constructor reads an int and indexes Gender.values() with it. Any campaign that arrives with no gender set blows up when it is passed through a Bundle or Intent. The fix is to write a sentinel of -1 for null and, when reading, turn -1 back into null. Otherwise the ordinal still maps through Gender.values(). I keep the int format instead of switching to writeString with the enum name, which would also handle null. That way the field layout stays one int, and the neighbouring fields and their order stay untouched.

The comment needs updating to describe the -1 case. A test should round-trip a campaign with a null gender and check that it comes back null. It should also round-trip each Gender value to confirm the ordinal mapping still works. Since the read still depends on declaration order, any reordering of the enum would still quietly change the decoded values.